The card service interface, its implementation and the repository each name the same arguments differently. The order call is labelled as payment type in one place and car id or coupon id in others. Since everything is a plain string or int, a wrong value still compiles. I want one consistent, accurate set of names, so callers know what to pass.

Today `CardService` declares `getCouponByMonth(token, parkId, monthly)` and `createCardOrder`/`renewCreateCardOrder(token, cardId, count, payType)`. `CardServiceImpl` implements the order methods as `(token, couponId, couponIntegral, carId)`. The repository takes `(uid, parkId, month, carId)` and calls its first argument `uid` even though a token goes through it. Everything is forwarded by position, so Java accepts the mismatch. The names are the only documentation, and they contradict each other. The impl's own comment warns that picking the wrong one still compiles.

I'll settle on one vocabulary in every layer: `token`, `cardid`/`cardID`, `month`, `couponId` and `carid`. The fix is renaming only. Argument order and forwarding stay as they are, and the impl notes that the car id is passed through unconverted. Wrapper types would enforce more, but they would churn every caller. Renaming alone changes nothing at runtime.

The naming probably follows the backend parameters, but I still need to check `CardApi`. I also need to check callers of the order methods that might pass a pay type or car id as the fourth argument. A test should pin down that each service method hands its arguments to the repository in the same positions.